Across the missing-person screens, the local that holds the user's answer from a confirmation dialog is named `vv`. This happens in the clear-form handlers, the close/exit prompts, the FIR delink prompt and the "print after registration" prompt. The name says nothing, so a reader has to trace back to `showOptionDialog` or `ViewUtils.clearFormToBlank` to learn that it is the chosen button index compared against `JOptionPane.YES_OPTION`. I want these variables to carry a descriptive name that makes that meaning obvious. Behaviour must stay exactly as it is: same dialogs, same defaults, same branches taken.

In this frame, `vv` shows up twice. In the clear-button listener it receives the result of `ViewUtils.clearFormToBlank` for the IO/EO details, and the fields are reset only when it equals `JOptionPane.YES_OPTION`. In the submit path it starts at `JOptionPane.NO_OPTION`, then takes the return of `showOptionDialog` after `registerMissingPerson` succeeds, and `printForm()` runs only when it equals `YES_OPTION`. Both uses mean the same thing: the index of the button the user picked. The comment on the submit path already explains that index 0 is "Yes" and closing gives -1, yet the variable name conveys none of it.

I'll rename it to `choice` everywhere the pattern appears: here, and in the sibling screens such as MissingPersonGeneral, ReviewAndActionTakenOnEnquiryReportBySHO, ChangeMissingPersonEnquiryOfficer, AddMissingPersonEnquiryDetails, ChangeMissingPersonEnquiryDetails, ViewMissingPersonRegistration and the others. One shared name keeps the idiom recognizable from file to file. I considered wrapping the comparison in a helper like `isYes(int)` or `confirm(...)`. I'm not doing that: it would touch control flow across many listeners and hide the dialog arguments, while the real need is just readability. A straight rename cannot change semantics. The initial `NO_OPTION` value and the separate declaration in the clear handler stay where they are, so the current structure is kept.

Each rename is local to its method or anonymous listener. The only risk is a collision with an existing local called `choice` in the same scope, which the compiler would flag, or with a field called `choice`, which it would not, or a missed occurrence, which would fail to compile. No test needs new assertions. A build, plus a quick manual check that Yes clears or prints or closes and that No or closing the dialog skips what Yes does, is enough to confirm behaviour is unchanged.